The player-turn tests read unit state through field names that say nothing about what the fields hold. The held weapon is read as `armor`, kneeling as `alive`, and the carried items as `effects`. That makes the assertions misleading and hard to maintain. The tests should read the same state through names that describe it, and they should keep checking exactly the same behaviour.

In this test, `hero.armor` is asserted to be 0 after the pistol is taken, and that value is really the index of the held weapon. The kneel toggle on '2' waits on `hero.alive` becoming true and then false, although what flips is whether the hero kneels. The `taken` helper counts `hero.effects.size()`, which is really the inventory. The Panel fields are being renamed project-wide: `heldWeapon`, `kneeling`, `inventory`, `wornArmor`, `facing` and so on, with matching updates in GameCore and the other tests. So this file has to follow or it won't compile. I'm not going to add accessors or local aliases in the test. A straight rename keeps the test honest against the real fields.

The edit is purely mechanical. The values stay the same: 0 for the pistol, a capacity of 8, and inventory counts of 1 and 2. The infoIndex comparisons around kneeling also stay the same, so the test still pins down that kneeling raises the hit chance and standing restores it. I still need to check that nothing else in this file touches the old field names.